Across the trace modules, exception logging goes through DebugTracerWrap.trace with a bare number, 4, as the trace level. Nobody reading these calls can tell what 4 means without looking it up. If the logging library ever renumbers its levels, every one of these call sites would quietly log at the wrong level. I want each exception-logging call in TrcModule and the related trace classes to state its level by the tracer library's own name for the exception level. The messages and what gets logged should not change, and the intent should be plain to readers.

Today every catch block in TrcModule that reports a failure calls DebugTracerWrap.trace(4, ex) or DebugTracerWrap.trace(4, ex, "...message..."). That covers the interrupted waits, the release path when quitting the module, config-file reading, trace-type ID lookups, tree-node retrieval and the show-dialog paths. The 4 is a magic number. It is meant to be the exception severity understood by DebugTracer in com.huawei.iview.util, but nothing in the source says so. The same pattern repeats in TMFHeader, MsgFileHeader, MsgOffsetInfo, TraceMsgData, TraceReviewMgr, AutoSaveFileDlg, TrcSaveTools, OverloadControlDlg, SearchResultProgressBar, MessageResources, TraceFilterCheckCombox and the NodeB adaptor.

The cause is plain. Whoever wrote these calls knew the numeric value and typed it in directly, bypassing the named constant the tracer library provides. I will replace each literal with DebugTracer.EXCEPTION, which is probably the constant that 4 stood for. Before I commit to that, I need to confirm in DebugTracer that EXCEPTION really is 4. If it is, the runtime behaviour is identical and this is purely about readability and resilience. If it is not, these sites would change their level, and I would want to know that first.

I could add a level constant to DebugTracerWrap itself, or introduce a helper such as traceException(ex, msg) in the wrapper. The helper would hide the level completely, but it would change the wrapper's API and touch every caller's signature, which is a wider change than needed. A local constant in the wrapper would just duplicate a value the library already names, and it could drift out of step with it. Using the library's constant directly keeps a single source of truth and leaves the wrapper and its overloads untouched. That is why I prefer it.

Each file that uses the constant needs an import of com.huawei.iview.util.DebugTracer. For TMFHeader, MsgFileHeader, MsgOffsetInfo, TraceMsgData, OverloadControlDlg and SearchResultProgressBar, I will add that import next to the DebugTracerWrap import. For TrcModule, MessageResources, TraceFilterCheckCombox, TrcSaveTools, TraceReviewMgr, AutoSaveFileDlg and the NodeB adaptor, I still need to check whether the import is already there. If it is missing, compilation will fail on DebugTracer.EXCEPTION, so the compiler will catch any I overlook.

I will keep the edit mechanical. Only the first argument changes. Message strings stay exactly as they are, including the typos "resourse" and "fial" and the trailing whitespace after some calls, because fixing those belongs in a separate change. Control flow also stays exactly as it is: each catch keeps its existing return "", return null or return false, and the fall-through where a catch does nothing but log is untouched. I should also search the rest of the codebase for other DebugTracerWrap.trace(4 call sites so none are left behind. Other numeric levels, if they appear, are worth noting, but they are out of scope here.

There is little runtime logic to test. A useful check is a compile-time or small unit assertion that DebugTracer.EXCEPTION equals 4, which pins down that behaviour is unchanged. Beyond that, I can run an existing path that triggers one of these catches, for example reading a broken config file, and confirm the trace output still appears at the exception level with the same message text. A grep showing no remaining literal-4 trace calls in the touched classes finishes the verification.